ViewUtils has built up a long list of shorthand aliases. Many of them just forward to another helper, so one action, such as setting text, setting an image, toggling visibility or attaching click listeners, goes by several names. Screens and views use these names inconsistently, which makes the helper class hard to read and leaves it unclear which method is the real one. I want each behaviour to have one name, every caller to use that name, and the forwarding duplicates gone, with no change to what users see on screen.

In the header view, the setup code calls three of these aliases. ViewUtils.setImageResource sets the back, logo, settings and next-page icons. ViewUtils.setOnClickListener attaches this view to the back button, menu button and next-page container. ViewUtils.setAllVisible toggles the next-page container in setIvNextPage, setTvNextPage and hideNextPage. Each of these probably just forwards to a canonical helper in ViewUtils. The problem is duplication, not a bug. Once the alias block in ViewUtils goes away, any caller still using a short form stops compiling. So the callers have to be moved onto the canonical names in the same change.

The mapping I use is setImageResourceSafe for images, setClickListeners for listeners, and setVisibleOrGone for the container toggles. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. I could also pick the short names as canonical, but the longer names say what they guarantee, such as null-tolerance or GONE rather than INVISIBLE. For each pair I still need to look at the alias body in ViewUtils and confirm that it delegates with identical semantics. This matters most for setAllVisible. The helper class keeps visible-or-gone and visible-or-invisible behaviour apart, and the nextPageIconView and ivSettings calls still use plain setVisible. If setAllVisible turns out to mean GONE, setVisibleOrGone keeps the header layout exactly as it is. If it means INVISIBLE, the swap would change spacing, and I would need a different target.

There are edge cases to keep. The click-listener call relies on null entries being skipped, because menuButton is null when no menu icon is configured. The comment there says the helper skips nulls, so setClickListeners must accept varargs and ignore nulls in the same way. setIvNextPage passes an image id that can be 0, and the views may be null if the layout lacks them. setImageResourceSafe has to tolerate both cases, as the old call did. The order of the boolean and the view arguments also differs between the single-view and varargs overloads of setVisibleOrGone. I have to match the boolean-first varargs form.

Outside this file, every other screen needs the same migration. The main activity uses setText, getDimension, inflateStub, setImageResource, setVisibility and setOnClickListener. The mainpage menu uses setText, setViewsShown, setImageResource and setOnClickListener. The previous/next selection view uses setImageResource, setText and setOnClickListener. There are probably more callers elsewhere. Once ViewUtils drops the aliases, the compiler will find any I miss.

A test should pin down the observable behaviour. hideNextPage should leave the next-page container GONE. setIvNextPage with 0 should hide the container, and with a real drawable it should show the container and hide the text view. setTvNextPage should behave the same way for text. Header setup with no menu icon should still attach the listener to the back button and the next-page container without throwing.